Several screens and helpers ask the singleton app component for objects it cannot provide yet. The product page's full-screen media fragment and the share receiver need the product page tracker. The loyalty bottom sheets need a price formatter. The cart notification presenter needs a source for the cart expiry time. The sign-on screen needs the Facebook sign-in session. Until the component can build all of these, those features cannot be wired up. The component should supply each one under the name its caller already uses, built from the dependencies it already holds.

The component is a hand-written provider graph. Each `create…` function builds a fresh object from other factories or from `Provider.get()` calls, and nothing is scoped or cached. `createAppRepository` builds a new `AppRepository` with a `TimedCachingPolicy` on every call. Aliases such as `appRepository()` and `createAppComponentHolder()` just forward to it. `createSessionTimestamps()` forwards to `createWebLinkRouter()`. The tracking mappers already get their price formatter and gender mapper through these aliases. So most of the parts I need exist already; what is missing is the entry points the new callers use.

The main gap is `PdpTracker`. The full-screen media fragment's Hilt base now calls `singletonComponent.createSocialLoginManager()` and passes the tracker into its `FormState` presenter. The share receiver reportedly asks for the same tracker under `createConsentManager`, which I still need to confirm at its call site. I will build the tracker once in one factory and have the second name forward to it. It needs:
- the device id and the locale provider, cast to `app.coroutines3.LocaleProvider`;
- a repository from `createAppRepository()`;
- an `ArticleTrackingMapper` built from the same holder and timestamps pair the other mappers use;
- a measurement helper, `B_2(0)`, which nothing reads;
- the loyalty callback and query-id providers;
- an `AnalyticsTracker` over the device id.

I am not adding a shared instance. Every other factory here builds per call, and a scoped tracker would be the only stateful exception in the class.

The other additions are smaller:
- The loyalty sheets' price formatter is another `AppRepository` alias.
- The cart notification presenter gets a `CartLoader`, built over the cart manager cast to `app.cart3.CartManager` with a new `DispatcherProvider`.
- The sign-on screen gets an `AuthSessionStore`. It takes the app domain storage cast to `AppDomainPreferences`, a `TypedHolder` around a `SocialConfig` over `createAuthInterceptor()`, and the context, watchdog and resource provider.

In step with this, `AuthSessionStore` drops `private` from several fields and gains a `loginCallback`. On success, that callback hands the access token to the `FacebookAuthenticator` behind `router`. Cancel and error report nothing.

Edge cases:
- **Casts.** Several factories cast provider results: the locale provider, the cart manager and the app domain storage. If a provider hands out a different type, the failure only shows when that factory is first called. This deserves a look against what each provider actually yields.
- **Null router.** In `AuthSessionStore`, `router` is null until someone assigns it, so a successful login before that does nothing.
- **Router of the wrong type.** The login callback casts `router.target` to a nullable `FacebookAuthenticator`. That cast only covers a null target; a non-null target of another type would still throw. The sign-on wiring has to register the authenticator there.

Beyond this class, the media fragment's Hilt base has to switch from the old `pdpTracker()` call to the new name. Its presenter field assignments move to the base-field names that `Hilt_LoungeWebViewFragment` uses. `ViewModelComponent2` builds the loyalty sheet's customer dependencies and the reco carousel source from this component's factories, so those call sites need to compile against it.

A test should:
- resolve every new factory on a real component and check that none throws a cast exception;
- check that both tracker names return a usable, distinct `PdpTracker` each time, carrying the same device-id-backed analytics tracker setup;
- check that `AuthSessionStore` is built with the expected domain storage;
- check that its login callback ignores a success while `router` is unset and forwards the token once a `FacebookAuthenticator` is registered;
- check that cancel and error stay silent.